In the real-time index odds list, the highlighted backgrounds on the Js odds cells sometimes show up on the wrong rows. The cells are for rf, zf and op, home, guest and pk. When a row whose data has up or down flags is scrolled away and its view is reused for another match, leftover highlights can stay on cells that the new match does not flag. Each child row should show highlights only for its own flags. Every other Js cell should have the plain item background, so users can trust which odds actually moved.

In the child view binding, the adapter reads child.upFlags and child.downFlags, both bit masks of BetResultFlag values. When both are zero, it sets all eight Js cells (rfJsHomeTeam, rfJsGuestTeam, rfJsPk, zfJsHomeTeam, zfJsGuestTeam, zfJsPk, opJsHomeTeam, opJsGuestTeam) to R.drawable.selector_bg_item. Otherwise it goes into the branch that tests each cell against the masks and highlights the matching ones.

The problem is the recycled holder. The reset to the plain background only happens when no flag is set at all. If a view first shows a child with rf_win up and is then rebound to a child whose only flag is something else, the else branch runs. The rf cell is not flagged for the new child, so it probably never gets its background set. It then keeps the old highlight. So the reset has to happen on every bind and not only in the all-zero case.

The simplest fix is to do the eight plain-background calls always and keep the highlighting inside a branch guarded by upFlags != 0 || downFlags != 0. The highlight code then only paints over what is flagged. I could instead add an else clause for every cell inside the flagged branch, but that spreads the reset across many places and is easy to get wrong later. Resetting once up front is clearer. Setting the background twice on flagged cells costs little. I'll update the comment so it describes reset-then-highlight.

The existing logic for keepUpFlags and keepDownFlags stays as it is. A cell tests up before down, so a flag in both masks still shows as up. A test should bind a holder with one set of flags and then rebind it with a different, non-empty set. It should check that cells not flagged by the second child have selector_bg_item. It should also check that a rebind with both masks at zero still clears every cell.